The footer-row count that list adapters add to getItemCount comes from several differently named helpers, such as ViewConstants, FooterItems, ListFooter and FooterConstants. All of them mean one footer slot. Adapters should share one consistently named source so that footer counting and footer ids read the same everywhere.

In SpaceMallCouponAdapter, getItemCount returns list.size plus ViewConstants.getOne(), which is the single footer row. Other adapters reach the same one-slot value through ViewConstants.one, FooterItems.count(), ListFooter.count() or FooterConstants.element. Some also build the footer view through differently named classes. The name ViewConstants says nothing about footers, and having several spellings for the same number makes the footer arithmetic harder to trust. I am folding all of these into FooterSlots, imported from com.torlevia.spacin.components, as the single home for the footer slot. Kotlin callers use getOne() or one, and Java and constant-style callers use ONE. This is a rename only, so the counts and ids are meant to stay the same.

In this file, the work is swapping the import and the getItemCount expression. I still need to check that getItemViewType's footer position agrees with the count. The other adapters move to FooterSlots and FooterComponent along with it. A test should pin down that getItemCount is list.size plus one, including an empty list, where the footer is the only row.